Company updates in the inbox load from the wrong page: the request starts one page later than it should, so the first page is skipped. Pinned posts already line up correctly. Company updates should request the same page the presenter asks for, just as pinned posts do.

Right now loadPinnedPosts passes lastVisibleItemPosition - 1 to getPinnedPosts, while loadCompanyUpdates passes lastVisibleItemPosition to getCompanyUpdates unchanged. The comment on the pinned path only records that the two differ, not why. The real cause is that the server counts pages from 0 and the presenter counts from 1. The pinned path corrects for that and the company-updates path does not, so its first request asks for page 1 and page 0 is never fetched. The fix is to subtract one in loadCompanyUpdates as well and to reword the pinned-post comment so it states the page-base mismatch for both methods.

I am keeping the conversion inside the interactor rather than changing the presenter to start at 0, because the pinned path already works this way and other callers probably depend on pages starting at 1. That still needs a check. Edge case: if a caller ever passes 0, the request becomes -1. A test should pin down that loadCompanyUpdates(1) calls getCompanyUpdates with 0 and the configured items-per-page.